EventUpdateUseCase and the other use cases build their cold flows with an unclearly named type, c0_2, from the kotlinx.coroutines.flow package. They should build them through the standard public flow builder, so the code reads clearly and relies only on the library's supported API.

Right now the execution path in EventUpdateUseCase checks that chatRepository is non-null and that the parameter is non-null. It then returns new c0_2 wrapping a ReceiveMessageSubscription that is built from the string parameter. The class name c0_2 is unclear, and nothing about it marks it as part of the library's public surface. So I will swap both the import and the construction for a call to FlowKt.flow, passing it the same ReceiveMessageSubscription block. The block already matches what the flow builder expects, so the result should still be a cold flow that runs the subscription on each collection. The null checks stay as they are.

This same pattern appears in the search, drama, token, playback and maintenance use cases, and they should all change together. That way no code reference to c0_2 is left, though a comment in ServiceFlowProvider still names it, and that type can probably be dropped. A test should collect the returned flow and confirm two things: it emits what ReceiveMessageSubscription produces, and the subscription starts only when the flow is collected.